Answers given inside a composite question are stored exactly as typed. Single questions, by contrast, get their UIN formula applied and set their global variable. Sub-answers should be treated the same way. Stored results, template values and the pre-filled composite on return would then match what the questionnaire author defined for those elements.

Today, answering the composite with "1" and "5" leaves element 12's stored response at "5". The template context built from element 12 ("many") also returns "5", and so does the sub-answer shown when I navigate back to composite 11. Probably the composite save path writes each sub-answer's raw text and skips the post-processing that the single-question path does: evaluating the element's UIN formula and assigning its global variable. The fixture apparently gives element 12 a formula that turns "5" into "35", and gives a sub-answer the global variable gvSmoker.

I'd rather route each sub-answer through the same post-processing the single-question path uses than write a second implementation for composites. That keeps the two from drifting apart. Every consumer should then see the transformed value: the stored response, fillTemplateContext, and the sub-response shown when going back. The test should pin all of these to "35". It should also check that getGlobalVarValue("gvSmoker") on the properties DAO returns "1" after the composite is answered.